OffersWidget no longer builds against the current Powered‑by SDK and androidx APIs. Several of its calls use named arguments or helper forms that the APIs it depends on no longer accept: building the UI options for a deep link, handing the deep link off, presenting the widget alert, and getting the lifecycle owner. Two framework calls also use short, unclear method names that do not resolve. The widget should compile again and behave as it is meant to: open deep links with the default feed title, render with a short transition, show toasts, lay out correctly, and show the alert.

Right now OffersWidget builds a PoweredByUiOptions with a `title` argument. It passes the parsed link to `handleDeepLink` as `doshDeepLink`. It observes both view models through a free function `getLifecycleOwner(context)`. It calls `TransitionManager.b` and `ViewCompat.R`, and it passes the activity to `presentWidgetAlert` as `context`. None of these lines up with the signatures the project compiles against now. The same kind of argument renaming is going on in other call sites, such as the dialogs, PermissionsBottomSheet, countdownView and getClickableSpan. So this is one part of bringing callers in line with the current APIs. It is not a behaviour change.

The fix is to use the names the callees actually declare. `PoweredByUiOptions` takes `feedTitle`, `handleDeepLink` takes `deepLink`, and `presentWidgetAlert` takes `activity`. The lifecycle owner comes from the Context extension, `context.getLifecycleOwner()`. I still need to confirm that extension exists and returns the same owner the old helper did. For the two unclear calls, what the surrounding comments describe is clear. The transition call is made just before `beginDelayedTransition` so a running transition does not overlap the new one, which is `TransitionManager.endTransitions`. The check before reading `width` is meant to know whether the view is laid out, which is `ViewCompat.isLaidOut`. I could work around the broken calls with wrappers or positional arguments instead. Named arguments matching the real parameters keep the intent readable and catch future renames at compile time, so I'll use those.

Edge cases: the check stays `isLaidOut(this) && !isLayoutRequested`. If it is false, setup still waits for the first layout pass, and the width is not read until then. The alert still appears only when the context is an AppCompatActivity and a configuration is set. The deep-link path still returns early when `DoshDeepLink.from` gives null, and it does nothing when the context is not an Activity. The toast marking-as-shown logic is unchanged.

Tests should cover these points. A valid deep link reaches `handleDeepLink` with the default feed title and the configured animation ids. A uiModel emission calls `widgetRenderer.render`. A toast emission shows the toast only once. Setup runs at once on an already laid-out view and is deferred otherwise. The alert is presented with the external config converted from the widget configuration.